Nullness annotations across the code use local `NonNull2` and `Nullable` types. Lint, IDE checks and Kotlin callers do not recognise these. Switch every file, including the context-owner interface, to the standard androidx nullness annotations so the contracts are actually checked.

`ContextAvailableOwner` marks `peekAvailableContext` as `@Nullable` and the listener parameters of `addOnContextAvailableListener` and `removeOnContextAvailableListener` as `@NonNull2`. Neither has an import. Both probably resolve to types in the same `unnamed` package, which tooling treats as plain annotations with no nullness meaning. The interface's contract is the same as before; it just has to be expressed with annotations tools understand.

I am importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. A single-type import takes precedence over a same-package class, so the `Nullable` usage switches over even while `unnamed.Nullable` still exists. The `@NonNull2` usages must be renamed to `@NonNull`. The same swap has to happen everywhere, including files that import `unnamed.NonNull2` and `unnamed.Nullable` explicitly. Those imports must go, or the `unnamed.Nullable` one clashes with the androidx `Nullable` import. Implementers of this interface should carry matching annotations. A build plus a lint pass is the real check here.